The transaction-history screen fetches a card's transactions from inside a UI callback in TaggedCallback. That callback reaches into the view model's repository, builds the request and wires up schedulers and result handlers by itself. The loading should instead be owned by AccountViewModel. The callback should simply ask for the transactions in the chosen date range, so the fetch logic sits in one place next to the rest of the account loading.

Today the callback pulls the view model's transactionRepository and calls getTransactionHistory on its api with the start date and an end date from pendingCardHolder, which falls back to an empty string. It wraps the call with RequestTransformer and the repository's request handler, subscribes on the io scheduler, observes on the main thread, and hands results to TransactionHistoryLoaded or TransactionHistoryFailed. That is view-model work done by a click handler, and it ties the callback to repository internals and two handler classes.

I'll move this into AccountViewModel as loadTransactions(startDate, endDate). I'm not patching the callback in place because the other loaders already live in that view model, and they follow the same pattern: withScheduler on Schedulers.io, observeOn the main thread, and keep the disposable in compositeDisposable. That way the subscription is tracked, where today the callback's kw.a_2.b result is dropped. The callback then reduces to value.loadTransactions(str, endDate). The now-unused imports for the repository, the response type, the transformer and the two handlers go away. Whether those handler classes are used anywhere else still needs a look.

Outcomes should be reported on transactionsState: success only when the response is successful and the body is non-null, otherwise an error. A test should cover that split, a network error, and the empty end date.